The image processing screen, which shows a captured, picked or copied picture and then saves, returns or sends it, is written against short, meaningless identifiers instead of the real AndroidX, Fresco and Intune APIs. Nobody can tell what calls like `k0`, `Y`, `e_2.w` or `imageInfo.b()` do, which makes the class risky to touch or review. It should also be an Intune-managed activity, like the app's other screens. The screen should behave exactly as it does today, but read and build cleanly against the named library APIs.

Right now this activity extends plain `AppCompatActivity`. Every library call uses names whose meaning is unclear. The nullability annotation is `k0`. The action bar calls are `k0(...)` and `Y(true)`. Content access goes through a static helper `e_2` with methods `x`, `m` and `w`. The image metadata type is `f_2`, read through `c().b()`, `b()` and `a()`. Drawee controllers come from the chain `d.d.h.c.a.d_2.i().f(uri).H(false).K(listener).a()`. The listener subclasses `d.d.h.e.c_2` and overrides `a`, `d` and `b`. The file provider call is `b.i.d.f_2.e`. I want every one of these mapped to the real API, with no change in behaviour.

I map each name from how it is called and from the comments around it. On the action bar, `k0` takes a drawable for the back arrow, so it is `setHomeAsUpIndicator`, and `Y(true)` is `setDisplayHomeAsUpEnabled`. On `e_2`, `x` returns an `OutputStream` for a URI, so it is `openOutputStream`. `m` returns the mime string, so it is `getType`, and `w` is `openInputStream`. For the aspect ratio, the comment says the value is width over height and that 480 x 240 gives 2.0. That makes `b()` `getWidth` and `a()` `getHeight`. Getting this backwards would quietly invert every GIF's shape.

The listener needs the same care. The two-argument callback only resizes and passes no animation, so it is `onIntermediateImageSet`. The one with an `Animatable` is `onFinalImageSet`. The callback taking a `Throwable`, which shows the unsupported-file toast, is `onFailure`, and it keeps its call to super. In the builder chain, `f` sets the URI, `H(false)` turns off autoplay (animations are started from the final callback), `K` sets the listener and `a()` builds. The log line's `c().b()` is the quality value of the quality info. `b.i.d.f_2.e` takes a context, an authority ending in ".my.package.name.provider" and a file, which matches `FileProvider.getUriForFile`.

For the base class, I switch to `MAMAppCompatActivity`. Keeping `AppCompatActivity` and renaming only the calls would be the smaller edit. But the preview and call feedback activities are moving to the MAM base in the same change, and this screen reads and writes user content. I also keep content access on the MAM content resolver helper rather than calling `getContentResolver().openInputStream` directly. The helper is what the code already uses, and moving to the bare resolver would change how Intune sees these reads and writes. I still need to check whether any lifecycle overrides in this class must use the MAM-named forms.

For the Fresco types I use fully qualified names inline at the two controller sites and in the listener field. The declared controller type is `AbstractDraweeController`, and the field is a `ControllerListener` backed by `BaseControllerListener<ImageInfo>`. Only `ImageInfo` is imported, so the import changes stay small. The other files in this change use the same mappings (`BaseControllerListener`, `onFinalImageSet`, `getWidth`/`getHeight`), and I want mine to match them exactly. The null check on `imageInfo` stays as it is.

A test should pin down the mappings that are easy to get wrong. Loading a 480 x 240 GIF should give an aspect ratio of 2.0. The animation should not autoplay and should start only from the final callback, and back press should still be able to stop it. A load failure should show the toast and close the screen. The provider URI should use the package name plus the ".my.package.name.provider" suffix. Only an "image/gif" mime should take the animated path, and each GIF read should open a fresh stream for the size check and again for the copy.